The deep-link handling code reaches the parameterless deep-link actions (Home, Favourite, Cart, Wallet, AllServices, None) through an `.instance` accessor instead of referring to them directly. This is out of step with how these singleton actions are meant to be used from Kotlin and gets in the way of the module building cleanly alongside related cleanups. Deep links should hand their callback the same actions as before, for every destination and for every failure path, while the code refers to each action the normal Kotlin way.

`handleDeepLink` maps the destination string to an action and calls `handler` with a success flag and a `DeepLinkActions` value. The home, cart, wallet and all_services branches, the favourites sub-case under the account branch, and the `finally` blocks all fetch their action through `.instance`. `handleIntentDeepLink` does the same for `None` on each of its three failure paths: the caught exception, the inner else and the outer else. `DeepLinkActions` is probably a sealed type whose parameterless cases are Kotlin `object`s. If so, a Kotlin caller names the object itself, and an `.instance` member is either missing or a redundant static-style accessor. Either way it is the spot to correct.

I could add an `instance` property to each object so these call sites compile unchanged. That would only keep a Java-style indirection alive. Referring to the objects directly is simpler and matches the tidying going on nearby, where navigation code moves to `currentBackStack.value` and the destination listener uses `onDestinationChanged` and `removeOnDestinationChangedListener`. Because the object is a singleton, the value the handler receives should be the same instance as before. Consumers that compare with `==` or match with `is` in a `when` should therefore behave identically. I still need to check how consumers actually branch on these actions, and whether any other file uses `.instance` on these actions.

The success flags stay exactly as they are: `true` inside `handleDeepLink`, including the `None` fallbacks in `finally`, and `false` in the failure branches of `handleIntentDeepLink`. A test should pin down each destination string mapping to its action. It should also check that the favourites content yields `Favourite`, and that each failure path delivers `None` with the expected flag.